When a user picks a photo as a background, the picture list sometimes doesn't refresh to show it, even though the item was added. Picking an image whose file already exists in the background cache, for example after an earlier copy failed halfway, silently fails and nothing is added. Failed or empty lookups and failed copies can also leave cursors and file streams open. Selecting a picture should reliably show the new entry, should work when a cached file with the same name exists, and should not leak resources when something goes wrong.

Both the loading path and the pick path hand observers the view model's own `pictureData` list. `getColors` fills it and returns it directly. After a pick, the flow inserts the new item at `targetIndex` and emits that same instance. A consumer that compares the old and new list, or keeps the reference it was given, is probably holding the very object that was just mutated, so it sees no difference and never redraws. Mutating it later can also change what the UI already holds. I'll emit `ArrayList(pictureData)` and return a copy from `getColors`, so every emission is a fresh snapshot. The view model keeps `pictureData` as its working list. Making the field immutable would work too, but it would change more code than this bug needs.

The file path has its own failure. The fallback that goes through `UriUtils.uri2File` calls `copyTo(dest)`, which by default refuses to overwrite and throws. The catch turns that into `null`, and a null item emits nothing. If `saveFileToBackground` has already created or partly written a file with the same `displayName`, probably from an earlier attempt, every later pick of that image fails. Passing `overwrite = true` lets the copy replace whatever is there. I'll rewrite the comment to say so, because the current one describes the refusal as if it were intended.

`saveFileToBackground` opens an input stream and a `FileOutputStream` and closes them only on the success path. If `createNewFile` throws, the input stream leaks, and if `FileUtils.copy` throws, both leak. I'll put the input stream in an outer try/finally and the output stream in an inner one, so each closes no matter where the failure happens, and the exception still reaches the caller as it does now. I'm using explicit try/finally rather than `use`, which would read more cleanly, because the explicit form keeps the nesting obvious around the early `return file`.

The display-name lookup closes the cursor only inside the branch where `moveToFirst()` succeeds, so an empty cursor is never closed. Wrapping the cursor in `use`, returning the name or null, and then branching on `name != null` closes it in every case while keeping the nested checks on empty names and extensions. A null cursor still gives a null name, so that path behaves as before.

For tests, I want to check three things. After a successful pick, the emitted list must be a different instance from the earlier emission and contain the item at `targetIndex`. Picking when a file named `displayName` already exists in `Constant.BACK_GROUND_CACHE_PATH` must return a non-null bean whose path points at the overwritten file. A cursor with no rows must be closed and give no name. Checking that streams close when a copy throws is harder without injection, so that part probably needs a fake `ContentResolver`.